Several lambda classes, ContentLambda among them, create a local alias for kotlin.Unit.INSTANCE at the top of invoke and then return that alias from every branch. This adds a variable that carries no meaning and makes a reader look back to see what is returned. Each return should name kotlin.Unit.INSTANCE directly. The behaviour and return values must stay exactly the same.

In ContentLambda.invoke I see a local `unit` set to kotlin.Unit.INSTANCE before the switch on `variant`. Case 0, case 1 and the default branch each end with `return unit`. The local is never reassigned, so it only aliases the singleton. I plan to delete the declaration and return kotlin.Unit.INSTANCE directly in all three branches. The returned object is the same singleton, so callers see no change. `modifier`, `second` and `first` stay declared where they are, because they are used within the branches.

The same pattern appears in PortalCardContent, TextContent, ScreenContent, SupportLambdas and ButtonContent, and FetchPhraseTask declares `unit` at the top but assigns it just before each return, so I will make them consistent. Some of them return early when recomposition is skipped, and those early returns must be covered as well. TextContent has a comment above the local about returning unit on every path. It probably needs a look so it still reads sensibly once the local is gone. I will check that no reference to `unit` is left in any branch, or the file won't compile. A test only needs to assert that every variant still returns kotlin.Unit.INSTANCE.